The eraser test in WritingActivityTest passes only because the erased area happens to come out white. If the eraser painted white over strokes, it would pass just the same. The test should show that erased strokes are actually cleared so the board's background shows through. The activity-launch helper should also move off the deprecated Robolectric setupActivity call.

Right now the eraser test draws a stroke and switches to btn_eraser. It strokes across from (20, 90) to (200, 90) and then checks that pixel(100, 50) is Color.WHITE. White is also what you see when nothing at all is drawn over a default white background. So the assertion can't tell a real clear from the eraser simply painting white. I want the test to show that erasing removes ink. To do that I set the board's background to a color nothing else uses, Color.YELLOW, after erasing, and expect that color at the same pixel. This relies on pixel() reading a render that includes the view background, which I should confirm. A comment will say why yellow is there.

While I'm in the file, open() still uses Robolectric.setupActivity, which is deprecated. I'll switch it to buildActivity(WritingActivity.class).setup().get(), which does the same lifecycle setup. VoiceInputActivityTest uses the same call, so it gets the same replacement to keep the two tests consistent.